The home screen's vehicle panel cannot be driven from the home activity, because the home screen binding does not expose the panel view itself. The activity needs to reach that panel to show the selected vehicle, keep its reservation state current and handle the panel's fare, ride, reserve and ring taps. Without that access, tapping a vehicle on the map cannot fill or wire the panel.

Right now ActivityHomeBinding resolves the wrappers around the vehicle panel, vehiclePanelLayout and vehiclePanelContainer, but not the panel view inside them. HomeActivity is meant to bind a vehicle into that panel before the sheet expands, and to set or clear its reservation. It also attaches a listener with onTripFareClicked, onLetsRideClicked, onReserveClicked and onRingClicked. The binding gives it no typed handle for any of that. I could have the activity call findViewById on the container and cast the result, but every other child view here is a typed final field set in the constructor. So I'm adding a VehiclePanelView field, vehicleInfoView, looked up by R.id.vehicle_info_view, and placing it next to the container fields. It also needs the VehiclePanelView import from the view.fragment package.

The field is marked @NonNull, yet findViewById returns null when the id is missing. I still need to check that the home layout has a VehiclePanelView with exactly that id. HomeActivity moves to the new property style for vehicle, reservation and vehicleInfoListener, and its close handler now goes to stationView. A test should inflate the home layout and assert that vehicleInfoView is non-null and is a VehiclePanelView. It should also check that selecting a vehicle sets the panel's vehicle before the sheet expands, and that clearReservation sets the panel's reservation back to null.